In CompareDiffSeverityComparator, the ranking scores for the two items being compared are stored in terse locals, ka and kb. That makes the descending-order comparison harder to read at a glance. Give them descriptive names so the sort intent is obvious, with ordering behaviour left exactly as it is.

The comparator gives each CompareDiffItem a score. A changed item with severity "bad" scores 2, any other changed item scores 1, and an unchanged item scores 0 whatever its severity. It then calls compareValues with b's score first, so higher scores sort earlier. The locals ka and kb hold those scores, but the names say nothing about what they are. A reader has to work out the if-chain before the reversed argument order in compareValues makes sense. This is part of a broader readability pass over vague local names.

I'll rename them to scoreA and scoreB and leave the expressions, the argument order and both comments untouched. That keeps the sort identical. I'm not pulling the scoring into a helper, because two short inline expressions don't justify one. The unused type parameter T is left as is. Existing ordering tests, if any, should pass unchanged. A useful test would pin that a changed bad item ranks before a changed item and that an unchanged bad item ranks last.